The conversation history in the booking screen handles Firestore snapshot changes with its own inline listener, while the shared `SnapshotListener` in `app.chat`, meant to serve both the chat screen and the history list, is untyped and refers to outdated types. The same logic should live in one place, so the two screens behave consistently and the listener compiles against current types.

`BookingFragment.chatSnapshotListener` ignores an error, a null snapshot or an empty snapshot without logging anything. For each ADDED document it converts to `ChatHistoryData` and puts it at index 0 unless it already equals the first item. It calls `onHistoryUpdated()` either way. For MODIFIED it removes the first entry with the same `receiverId`, inserts the new one at the top and calls `notifyDataSetChanged()`. `ChatFragment` has a parallel inline listener, and `SnapshotListener` duplicates both by switching on `type`: 0 for chat, anything else for history. That class is stale. It implements a raw `EventListener`, casts to unclear types, and imports `history.ChatHistoryFragment` and `model.HistoryData`.

I'll make `SnapshotListener` an `EventListener<QuerySnapshot>` using `DocumentChange`, `ChatMessage`, `ChatHistoryData` and `BookingFragment`. Then `BookingFragment` builds `SnapshotListener(this, 1)` instead of keeping its own lambda. This is better than deleting the shared class, because the chat screen moves to it too. The history branch must reproduce the behaviour exactly: the duplicate check applies only to the first item, `onHistoryUpdated()` still fires on a skipped add, and a modified entry with no earlier match is still added. `dataAdapter` and `onHistoryUpdated` must be reachable from that class, which still needs a check. A test should feed ADDED, duplicate-ADDED and MODIFIED changes and check the order and size of the adapter's items.